When the model has been turned and a change such as an undo makes it load a 64-high texture again, the right arm and the right leg's overlay come back facing straight ahead. Every other part keeps the model's turn. The model then looks broken: the arm appears where it would stand if the model were unturned, and taps on the leg overlay hit the wrong spot. After such a reload, all parts should keep the orientation the model already had.

On a 64-high texture, the code in Model builds a fresh Box for Part.ARM_RIGHT and a fresh BoxClothes for the FOOT_RIGHT overlay, because their texture regions sit in the lower half of the image. When it is replacing, it disposes the old box and puts a new one in its place. The other boxes are kept and only get new region params through setRegionParams, so they keep whatever rotation Model.rotate gave them. The two rebuilt boxes start from their construction transform, so the turn is lost. That is the bug. I could re-apply the model's total rotation from some stored angle, but the model probably does not track one. The box that is being replaced already carries exactly that rotation. So I will capture the value that boxes.put and boxesClothes.put return, read the rotation quaternion from its instance transform, and rotate the new box's instance and outline by it. This needs a small rotateLike helper on both Box and BoxClothes. Only the rotation is copied, so the new box keeps its own constructed position.

Two things still need a look. First, the old box is disposed before I read its transform. I think that is fine, since the transform is a plain matrix, but I should confirm it. Second, if this path can run when no previous box is in the map, put returns null, and that case has to be handled.

The test should turn the model, then paint the turned right leg's overlay. It should also check that the spot where the unturned right arm would stand is empty. After another edit and an undo, the spot should still be empty and the painted color should still be there. To support this, pick must return 0 when nothing is hit, instead of failing.